The remote API facade still lacks several operations the rental flow needs, so screens have no way to do them through it. The damage screen needs a vehicle's reported damages grouped by car side, with every side present even when nothing is reported. Users must be able to report several damages at once, list their rentals for a given order, end the active rental and rate a finished rental. When the backend refuses to end a rental, the app must get that refusal back as a typed error it can show, not as a generic failure.

The facade is a set of static methods. Each gets the generated client through client(context), calls one endpoint and passes the result on, mapped into app models where needed. revokeDropReservation is the simplest case: it hands the Callback2 straight to deleteTan2. The new operations follow the same pattern. Screens should only ever see Damage, Rental, RentalEnd and RestApiError, never VehicleIssue, RentalOrder, RentalEndResponse or ApiError, so every new method wraps the client callback, and all but uploadDamages convert inside it.

For damages grouped by side, I call getIssues2 and build a HashMap that starts with an empty list for FRONT, REAR, LEFT_SIDE, RIGHT_SIDE, ROOF and INTERIOR. The screen can then draw every side without null checks. Each VehicleIssue goes through DtoMapper.toDamage and is added only if its side is one of those keys. That drops a damage with a null side or a side outside the list instead of crashing. A null result list gives the six empty buckets. A test should check that all six keys are always there, that a null response gives empty lists, and that a damage with an unknown side is left out.

For reporting, I build one NewIssue1 per Damage and send them all in a single postIssues call. The app's Damage model has no vehicle or rental field, so the vin goes in text and the rental id in imagePath. Those names are unclear for this use, so I say it in the doc comment. The damage type, reporting phase and location are converted through each generated enum's fromValue using the app enum's name(). Null stays null at every step. The amount becomes a BigDecimal for damageData.size. If an app enum name has no matching generated value, fromValue probably throws, so a test should cover each app enum value round-tripping to a valid generated value. I pass the raw VehicleIssue list on as Object, because callers only need to know the upload succeeded.

To list rentals by order, I use getUserRentals, keep the RentalOrder entries whose orderId matches, and map them with DtoMapper.toRental. I call orderId.equals(dto.orderId) so a DTO with a null orderId does not throw. A null response or a null rentals list gives an empty list. A test should pin down the filtering and the null handling.

Ending a rental needs more than success or failure, because a refused end comes back from endActiveRental as an ApiError body. I use the two-type-parameter ResultCallback2 and map it to ResultCallback2<RentalEnd, RestApiError> through DtoMapper.toRentalEnd and toRestApiError. Transport failures still go through onFailure. This changes the callback's type for callers. Both anonymous callbacks in RentalActivity that currently pass ResultCallback2<RentalEnd> must now pass ResultCallback2<RentalEnd, RestApiError>, and they probably need an onErrorResponse override. Those handlers still need a look. Their onSuccess bodies stay as they are.

Rating needs a request body, but RateRequest is empty today. It gets an int rating field serialized as "rating". submitRating fills it in and calls rateRental. The Boolean result carries nothing the screen uses, so I report success as Callback2<Void> with null. A test should check that the body sends the given rating and that a failure is passed on unchanged.